TracksTest and JamendoTest each carry an identical private helper that fetches the adapter of a fragment's musicList ListView. I want one shared version in the common test host, so the two test classes cannot drift apart and later tests can reuse it.

Today TracksTest and JamendoTest each define a private static list(Fragment) that looks up R.id.musicList in the fragment's view, casts it to ListView and returns its adapter. The bodies are the same. TestHost already holds shared test plumbing such as fragment, idle, field and grantStorage, which the tests import statically. So the natural fix is a public static list(Fragment) in TestHost, imported statically by both tests. TestHost will then need the ListAdapter and ListView imports. The tests' own ListAdapter, ListView and Fragment imports may become unused. TracksTest probably still uses ListAdapter and ListView elsewhere, since its row helper calls getAdapter().getView on popularList, and JamendoTest still uses ListAdapter in firstIds. Those imports need a check rather than blind removal.

While I am in TestHost, field() repeats the getDeclaredField and setAccessible steps that staticField already does. Nothing marks that private helper as static-only, so I will rename it declaredField and have field() delegate to it. That gives one reflection path. No behaviour changes, so the existing tests passing unchanged is the check.